Several Robolectric test classes each carry their own copy of the same small helpers. One opens a screen from the main menu, one reads a view's text, and one sends a touch down or up to a view. The copies differ only slightly in their signatures. They should be defined once and shared by all tests, so the tests stay short and consistent.

Each test class currently redefines these helpers privately. SettingsTest and TrayNotificationTest each have an openSettings that taps R.id.imgSettings on launch() and then calls next(SettingsActivity.class). DictionaryTest has openDictionary, and StudyRoundTest has openSelector. Each class also has its own text(...) helper. The versions differ: some take a SettingsActivity, and DictionaryTest's takes a View row. The touch helper in SettingsTest takes a View, while the one in TrayNotificationTest takes an activity and an id. All of these classes extend UserSession, so that is the place to put them. I'll add a generic fromMenu(button, expected) there, built on the existing tap, launch and next. I'll also add touch(activity, id, action), which builds a MotionEvent at point 2,2 and then calls idle(). text gets two overloads, one for a View root (for list rows) and one for an Activity.

One generic opener is better than a separate method per screen. The only differences between the openers are the button id and the class. Taking a Class<T> keeps the return type typed through expected.cast. The subclasses then drop their private copies and the imports those copies needed. Their callers move to fromMenu. For the selector this includes TrayNotificationTest's hand-written tap(launch(), R.id.imgStart) followed by next(...). No test should change its behaviour, so the existing assertions in these classes should pass unchanged.